The card-mailed screen builds its card image request through an unclear helper type, `me.h_2.a_2`. It sets a bare field `c` and calls `a()` to finish the request. This makes the image item hard to read and maintain. The image should be requested with the standard Coil `ImageRequest` API. Its loading behaviour, placeholder flag and layout defaults should stay the same.

Right now `CardImageItem` gets the `Context` from `LocalContext` and constructs a `me.h_2.a_2` builder. It assigns `$imageURL` to its field `c` and passes `requestBuilder.a()` into `CardMailedScreenKt.CardImage`. Nothing about that says "image request to this URL", so I want Coil's `ImageRequest.Builder(context).data(imageURL).build()`. It expresses the same thing directly. Wrapping the old builder would only keep its unclear names alive. The request has to travel as an `ImageRequest` everywhere it is passed, so `CardImage`'s parameter type must change from `me.h_2` to `ImageRequest`. `CardImageLambda` also stores and forwards this request and needs the same type change. Any other caller of `CardImage` probably needs a look as well.

The call itself keeps its arguments. Null modifier and text use defaults mask 5, and `showLoading` still arrives through `(this.$$changed >> 3) & 7168` OR'd with 64. I should check that `$imageURL` goes through `data` unchanged, including a null or empty URL. A test should confirm that the request's data equals the given URL and that the loading flag reaches `CardImage`.